The home, sort and profile fragments extend a base fragment from a different package than the other fragments in the app, and they subscribe to LiveData through the opaque method name h instead of observe. The home fragment should be aligned with the shared MVVM base fragment, observe its view-model data through the standard LiveData API, and keep attaching observers before each load starts.

HomeFragment currently imports BaseFragment from lib.common.main.base, while the sort child fragment already moves to f.n.a.mvvm.BaseFragment, so the home screen should follow. Its observeViewModel method subscribes to bannerList and hsList via h(this, ...) and then calls loadBanners and loadHsList. The view model sets those values with l(...), which I am replacing with postValue, so the fragment side should switch to observe. I am also renaming the method to observeData. The base class probably has, or may gain, its own observeViewModel, as the new activity base declares a final one for UI events, and a final subclass method with that name could clash. I still need to check what the new BaseFragment declares.

The order has to stay the same. Each observer is attached before its load call, and initRecyclerView runs before observeData because onMessagesLoaded calls into the adapter. I am updating the comment that names the method. SortFragment needs the same import, observe and rename treatment, and MineFragment the same import and observe change. A test should check that the first posted banner and message lists arrive in onBannersLoaded and onMessagesLoaded after initData, and that the adapter already exists at that point.